The mall search screen adds a fresh ClsFragment into flFragment every time its view is initialised. When the screen is rebuilt, for example after a configuration change, the fragment manager may already hold one, so duplicates stack up. The screen should host exactly one ClsFragment.

Right now the initView block of MallSearchViewController always begins a transaction on bridge.manager() and adds a new ClsFragment to R.id.flFragment. If the manager has restored its fragments, for instance after the activity is recreated, the restored one is probably already in that container, and a second one gets layered on top. The fix is to ask the manager for findFragmentById(R.id.flFragment) first and only add when it returns null. I prefer this over switching to replace(), which would throw away restored fragment state, and over checking a saved-instance bundle, which this controller may not have access to.

One catch remains. commit() only schedules the transaction, so if initView runs twice before the transaction executes, the lookup still sees nothing. I am noting that in the KDoc rather than adding commitNow. A test should recreate the activity and assert that flFragment holds a single ClsFragment.